The oral arithmetic challenge fragment is written against member names that are unclear and no longer match what the rest of the app uses. It posts events through EventBus with `q(...)`, opens dialog builders with `Y()` or `h().show()`, implements dialog clicks as `BaseDialog.h_2`/`c(...)`, and drives its loading dialog with calls that take unexplained numeric codes. Neighbouring fragments are moving to the readable names, so this file needs the same treatment. The screen should build and behave exactly as before: sounds play, dialogs open, and the "scoring" loading dialog shows, updates and closes.

This fragment runs the whole challenge flow: it starts a countdown, tracks answers, and at the end plays a sound, shows a loading dialog with "挑战完成，正在打分...", swaps its text to "公布成绩", and dismisses it after 2000 ms. It also posts `PlayEvent` and `VibrationAndSoundEvent` on toggles and score readout, and opens several builders (`EndChallengeAndEmptyRecordDialog`, `GuidanceDialog`, `CountDownDialog`, `UIDialog`). Every one of these calls goes through a name like `q`, `Y`, `h`, `h_2` or `c` whose meaning is unclear from the call site. The loading dialog is imported from `app.widget.dialog.loading.LoadingDialog`, while its dismiss listener type `BaseDialog2` comes from `widget.loading`.

The other fragments in this area are moving to readable names. `CalculateScienceFragment` posts through `EventBus.getDefault().post(...)` and subscribes with `@Subscribe`. `ConversionFragment` and `CalculatorFragment` build `UIDialog` with `BaseDialog.OnClickListener`/`onClick` and finish with `create().show()`. `UIDialog` itself now implements `OnClickListener`. Once those types carry the new names, this fragment stops compiling against them, so it has to move with them rather than keep its own spelling.

Most of the mapping is one-to-one. `q` becomes `post`, and builder `Y()` becomes `show()`. On the reward-ad `UIDialog`, `h().show()` becomes `create().show()`. The anonymous click listener becomes `BaseDialog.OnClickListener` with `onClick(BaseDialog, View)`, and its body keeps the `R.id.zm` check unchanged. The fragment's own `toast(...)` for the not-logged-in path becomes `showText(...)`, the same helper `CalculateScienceFragment` now uses. I'd rather rename call sites than add wrapper methods or aliases. Aliases would leave two names for each operation and hide which one the shared base classes really expose.

The loading dialog is where I have to be careful. `showLoading(text, 201, null, -1)` and `updateLoading(text, 301, null, 0)` pass numeric codes and a null, and what they select is unclear. I plan to use the `LoadingDialog` that lives alongside `BaseDialog2` in `widget.loading`. Its calls are `showWithText`, `updateText` and `dismissAfter(2000, listener)`, which take only text or a delay. That assumes the dropped arguments only chose the default loading style and icon. I still need to look at the `widget.loading` class to confirm that `showWithText` shows the same spinner and that `updateText` swaps to the finished state the old 301 code produced. Otherwise the "公布成绩" step could look different. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are, and so does the `onDismiss` branch on `isHell()`.

Other edge cases are small. The `PlayEvent` for the score is still posted 900 ms after the result shows, and the string it builds is unchanged. Both sound and vibration toggles post a `VibrationAndSoundEvent` with the same two flags. Whatever subscribes to these events probably needs to use `@Subscribe` from greenrobot, as `CalculateScienceFragment` does now. If it does not, events posted with `post` would go unheard. Where that subscriber lives and how it is annotated still needs checking. The `GDTUtils.isopenad` early return and the membership prompts keep their conditions.

To verify, the module must compile with the renamed base APIs. A run through the challenge should then show the countdown dialog, accept answers, and end with the loading dialog. That dialog must not be cancellable, should show the scoring text, change to "公布成绩", close after about two seconds, and fire `onDismiss`. Toggling sound and vibration should still reach the subscriber, and the score readout should play. The reward dialog's confirm button, the end-challenge prompt and the login toast should all still appear.